In the WeChat login activity, the helper that shows the non-cancellable "资源下载中..." progress dialog, which is displayed while resources finish loading before navigation, is called `showPermissionDialog`. It has nothing to do with permissions, so anyone reading the login flow is misled about what happens at those call sites. Give the helper a name that matches what it does. The dialog's behaviour and the navigation flow must not change.

In WeiXinLoginActivity, when the login result says we should go to main, qualification or career but loading isn't finished, the code calls loadData() if loadState == LOAD_DONE, then calls showPermissionDialog() and sets pendingTarget to PENDING_MAIN, PENDING_QUALIFICATION or PENDING_CAREER. The method lazily creates a ProgressDialog stored in loadingDialog, with the message "资源下载中...". Its doc comment already describes it as created once, reused, and not cancellable, so the user waits until navigation or onError dismisses it. The name is the only thing wrong. Someone reading the call sites would expect a runtime-permission prompt. I'm renaming it to showLoadingDialog to match the loadingDialog field it manages.

This is a pure rename of a private method. I could also rename the field or rework the pending-target logic, but neither is needed for the naming problem, so I leave them alone. The method is private, so its callers live in this class: the first-login branch near the top and the three branches in the base-info response handler. All four have to be updated together, or the class won't compile. Because nothing changes at runtime, no new test is required. At most, an existing login-flow test should confirm that the dialog still appears and pendingTarget is still set the same way on each path.